The test classes covering the wallet, along with the account, login, personal-info and team suites, name their test methods and class comments after numbered "jobs" (job38_, job39_, job40_, "Jobs 38 and 39: ..."). Those numbers mean nothing to anyone reading or running the tests now. They clutter failure reports and make the names harder to scan. Each test should be named only for the behaviour it checks, and each class comment should describe what the suite covers, with no job references anywhere. The tests themselves should behave exactly as before.

In the wallet test class, every test method carries a job prefix. Three are job38_: the balance with its records and a record's details, withdrawing, and the wallet home. There is also a job39_ for real-name verification and a job40_ for the coupon list. The class Javadoc opens with "Jobs 38 and 39:". The part after each prefix already describes the behaviour, so the prefix adds nothing. It is also already out of step with the class, because the comment names only 38 and 39 while a job40_ test lives there. That kind of drift is why I'd rather drop the numbers entirely than correct them.

I'll strip the prefix from each method name and keep the descriptive remainder unchanged. For example, job38_withdrawingTakesTheAmountOffTheBalance becomes withdrawingTakesTheAmountOffTheBalance. The Javadoc will start directly with "The balance page (records, withdraw) and real-name verification". The rest of that comment, including the note about hosting in the wallet's container as WalletActivity does (type 7, flag "1"), stays as written. Test bodies don't change.

The same cleanup belongs in the sibling suites: UserBaseInfoFragmentTest, LoginAndRegisterActivityTest, AccountScreensTest and TeamsTest. Combined prefixes like job73_75_ should lose the whole numeric part. Within each class, the stripped names must stay unique so that no two methods collide. Anything that selects these tests by their old names, such as a run configuration or filter, probably needs a look and an update. Since only names and comments change, the suite itself is the check: the same number of tests should run and pass as before, just under the new names.